When the server returns fewer featured areas than the home page has slots, the home screen should not crash. It should fill the slots it has data for and leave the rest as they are. The recommended list should still show whatever entries arrive. The "more" link should do nothing until a fifth area exists. A short list from the backend should not break the app's main screen.

The home screen probably fills its featured slots, and wires the more_z link, by reading fixed positions in the featured list. That means it assumes at least five entries. With only three, the lookup probably throws inside the Rx observer, and the error goes to the RxJava error handler instead of showing up as an ordinary failure. I would rather check the list size before filling each slot than pad the data with blank areas or catch the exception broadly. Padding invents content. A broad catch would hide real faults and could leave half-drawn slots. The slots beyond the data stay untouched. The more link gets no target while the fifth area is missing, so tapping it starts nothing.

The test trims the backend seed to three featured areas and four recommended cars, then launches MainActivity. It waits until chexingtuijian_listview holds 4 items and lets the screen settle. It resets RxJavaPlugins, then asserts that no errors reached the handler collected by HomeScreensTest.crashes(). Finally it asserts that tapping more_z opens no activity.